The second-hand section of the Me tab does not reflect the user's own marketplace activity. After login it should show how many listings the user has for sale and how many items they are seeking. When listings exist, it should not show the "no resale" empty message.

The Me tab test currently checks the following/fans/likes counters and the mp balance, then moves on to check-in. It never looks at the second-hand section, so nothing pins down whether text_view20 (for sale) and text_view19 (sought) are filled from the server or left at defaults. In the fake server data, Mika has two listings for sale and none sought. The section should therefore read 2 and 0. The text_empty_no_resale placeholder should not appear anywhere in the window.

These counts probably load asynchronously, after the profile counters. So the test first waits for text_view20 to become "2" using the test's existing settle helper, and only then asserts both numbers. Asserting right away would race the load. Checking only the counts would still let a stale empty-state row slip through. That is why the test also scans every row's text from the decor view with Rows.texts and asserts the empty string is absent, which needs assertFalse imported. The screen code that fetches and binds these counts, and hides the empty state, still needs a look.